In the chat placeholder row, the second view's visibility follows `placeholderVisible`, so setting `footerVisible` has no visible effect. The footer can't be shown or hidden independently of the placeholder. It should follow `footerVisible`, while the first view keeps following `placeholderVisible`.

Today `bindViewHolder` checks `placeholderVisible` twice. It sets `holder.view` and then `holder.secondView` to VISIBLE or GONE from that one flag. The doc comment even says `footerVisible` does not affect binding. So `footerVisible` is stored but never read during bind, and the second view always mirrors the placeholder. The fix is to make the second branch test `footerVisible`. That keeps the existing if/else shape and leaves the first view's logic as it is. I also want to update both comments so they describe each view following its own flag.

I still need to check that the `footerVisible` setter triggers a rebind the way `placeholderVisible`'s setter does. Otherwise toggling it alone won't refresh the row. A test should set each flag independently and check that `view` follows only `placeholderVisible` and `secondView` follows only `footerVisible`. That includes the mixed true/false combinations.